When one user records an exam for a subject, the "latest" flag is cleared on every other user's record for that same subject. Another user's latest results for that subject then vanish. Looking up detect records for a user who has no latest exam record for a subject also crashes instead of returning nothing. The latest marker should be tracked per user and subject, and a missing record should yield an empty result.

Right now insertExamRecord queries ExamRecordsDao for every row with the given SubjectId and IsLatest equal to 1, then clears those rows. The comment even says so: "whatever its user". So only one row per subject holds IsLatest = 1 across all users. The read path later queries by UserId, SubjectId and IsLatest = 1 with unique(). For any user other than the one who saved last, that query finds nothing and returns null. The code then calls getExamRecordsId() on that null, which throws. So the two bugs feed each other. I'll add a UserId.eq condition to the clearing query so the invariant becomes one latest row per user and subject, and I'll rewrite the comment to match. Scoping by user also makes unique() line up with the invariant.

Even with the scoping fixed, a user can have no exam record for a subject yet. So the lookup needs a null guard that returns an empty ArrayList, which keeps callers iterating safely. I could throw or return null instead, but callers probably expect a list. The non-atomic update-then-insert stays as it is, and the comment still notes it. Tests should cover two users on one subject, each keeping a latest record after the other saves. They should also cover a repeated save for one user leaving a single latest row, and the lookup with no record returning an empty list.